The animation preview screen looks up its layouts, views and background colour by raw integer resource numbers instead of named resource references. Those numbers only stay valid while the generated resource table never changes. Adding, removing or renaming any resource can shift them, so the screen may quietly inflate the wrong layout, find the wrong view or fail a cast. The numbers also say nothing about what they point to. Every resource lookup on this screen and its apply dialog should use the project's named resources, so it keeps working as resources change and can be read and maintained.

Right now the activity passes hard-coded integers wherever a resource is needed. Both content-view calls use 2131492892: the one in the catch for ClassCastException or Resources.NotFoundException, and the one when no stored layout was applied. The preview background uses 2131034915, the gif image view is found by 2131296588, and the apply dialog is inflated from 2131492920. Nine more numeric ids fetch the dialog's children. There are five ImageViews, three TextClocks and a RelativeLayout. The code works only while each number happens to match the current generated R table.

That is the root problem. Resource ids are assigned at build time, and any change to the resource set can renumber them. A stale literal does not fail to compile. It resolves to some other resource or to nothing. Here that would show up as a wrong layout, a missing R.id.animation, a failed cast to ConstraintLayout, or dialog views coming back as the wrong type. The literals also make it impossible to tell which layout or view the code means without looking it up.

I want to replace each literal with its symbolic reference: R.layout.activity_animation, R.layout.dialog_apply_animation, R.color.preview_background, and R.id.gif_image, charging_style, apply_close, charging_level, charging_animation, theme, hour1, minute1, date and theme_dialog. One option would be to keep the numbers and add comments. Another would be to collect them into local constants. Both still freeze a value that the build can change under them. Only the R fields are regenerated together with the resources, and the existing comment already says "R.id.animation", so the symbolic form is what the code already assumes. The same pass runs through the other screens, such as HomeSPL, AnimationSettings and DeviceInformation, so the names should line up with what those files use.

The part that needs real care is the mapping. Each number has to be matched to the name it currently resolves to in the generated R, not to a name that just sounds right. If I pick the wrong name, the code still compiles but behaves differently. For example, swapping charging_style and charging_level would attach handlers to the wrong icons. Behaviour should otherwise stay the same. The instanceof checks still leave a field null when a view is missing or has an unexpected type, so its handler is skipped. The fallback layout still has to contain R.id.animation. The background is still fetched through ContextCompat.getDrawable, now from a colour resource name.

I also need to check that R resolves in this file. The AnimationSettings and DeviceInformation classes needed an import of com.example.charginganimationspl.R, so this activity probably needs one too if its package differs. Any other raw numeric resource ids left in this class, outside the hunks I am touching, still need a look as well.

For verification, the build has to compile against the named resources. A test should launch the activity with and without the "Gif_image_from_gallery" extra and confirm that R.id.animation and R.id.gif_image are found. It should also open the apply dialog and assert that each looked-up view is non-null and of the expected type, with TextClock for hour1, minute1 and date, and RelativeLayout for theme_dialog. That way a wrong name mapping fails loudly instead of turning into a skipped handler.